The entity type cache can currently be pointed at a different source of entity types, and single entries can be dropped so they are read again. Both open up a second way for metadata to enter the runtime besides the entity metadata files, so what a form sees can depend on who last swapped the source or evicted an entry. We want entity types to come only from the "entity" member of each entity's metadata file and, once read, to stay cached, so behaviour is predictable.

Today EntityMetadataCache keeps types in a ConcurrentHashMap by entity number and fills it through a volatile Function field, loader, which defaults to EntityMetadataReader::read. setLoader replaces that function (null restores the default) and clears the whole map. removeDataEntityType evicts one entry so the next lookup reloads it. So the cache's contents depend on whatever loader happens to be installed, and on whether anyone evicted entries.

I want getDataEntityType to call EntityMetadataReader.read directly and to drop the loader field, DEFAULT_LOADER, setLoader and removeDataEntityType, along with the Function import. I could instead keep setLoader and only restrict who calls it, but the hook itself is what makes the source ambiguous. Removing it is clearer. The same direction fits the other write-side entry points I am taking out elsewhere: the put methods of ParameterReader, ShareUrlService.share, the ShareInfo setters and CacheData.setAttribute. The class comment needs rewriting so it no longer mentions a replaceable loader or eviction. Every caller of setLoader and removeDataEntityType, probably tests or setup code, still needs a look before the removal compiles.

Existing behaviour worth keeping: a null from the reader is not stored, so an unknown entity is read again on the next request. getSubDataEntityType still just returns the full type. Without eviction, a type stays cached for the life of the process once it has been read. A test should check that a known entity number yields a type read from its metadata file and the same instance on a second call. It should also check that an unknown number returns null and is not cached.